Continuation and lambda classes across the app (ApkUpdater's download continuation, the service and UI continuations, the state-update lambdas) are built on unclear short-named base types such as N1.c_2 and U1.c_2, with methods named m and l. They should sit on the standard Kotlin coroutine and function types, so that the code reads plainly and links correctly against the Kotlin runtime.

Today FunctionContinuation extends N1.c_2. It takes an N1.c_2 completion and overrides m, which stores the resumed result. On resume, download is called again with null arguments and has to rebuild its state from result and label. The same pattern shows up in ServiceContinuation, StartContinuation and SuspendContinuation. The lambda classes implement U1.c_2 through a method l. These names hide what the classes are. The shape is the standard one: a continuation base with a completion constructor and a resume hook, and a one-argument function. So I am pointing them at ContinuationImpl with invokeSuspend, and at Function1 with invoke, instead of renaming the unclear types in place.

The body of the resume hook stays as it is: it stores the result and sets the sign bit on label. Only the supertype, the constructor parameter, the override name and one import change. Callers that build these continuations or call m or l probably need the same renames, including download itself and the other files that change with this one. A test should check that download resumed through invokeSuspend re-enters with the saved label and result, and that the sign-bit marking still works.